Ad requests send the user's birth date in the "db" parameter with a month that is off by one: January comes out as "00", so a mid-January 1990 birthday is sent as 19900015. The server needs a valid yyyyMMdd date. A standard banner ad with no text lines should also render without failing.

NetAd.generateUri builds the query string from the app's user profile. The test fixture probably sets the birthday to 15 January 1990, and today's output has "00" in the month slot. That almost certainly comes from reading Calendar.MONTH, which is zero-based, and padding it without adding one. Every month is shifted, so December would come out as 11 and January as an impossible 00. I could add one to the month field, but formatting the date with a yyyyMMdd pattern handles both the offset and the zero padding in one step. That is less error-prone than assembling the fields by hand. I also need to check which time zone the date is formatted in, so the day does not slip.

The standard ad view also has a gap. buildStandardAdView on a banner with no text lines probably assumes mLine1 and the later lines are present when it lays out or draws. It should treat missing lines as empty and still render. The test should pin the exact "db=19900115" value in the URI. It should also render a banner with no lines through show() and confirm that nothing throws.